The dashboard fragment has small readability problems that make it harder to maintain. The refresh-throttle field name is misspelled, and the same misspelling appears in the match fragment. The local variable for the own-ad interstitial is named as if it were a Presage ad. A URL local uses a leading-underscore name. Several boolean checks compare against true or false explicitly. These should be cleaned up so the names say what the values are and the conditions read naturally. The fragment's behaviour must not change: refresh throttling, ad selection, pagination and like handling all stay the same.

The fragment keeps a one-minute throttle for pull-to-refresh in a field spelled minimunElapsedTime. Its only use is the comparison (timeNow - lastRefreshTime) > minimunElapsedTime in the swipe handler. The same misspelled field exists in the match fragment with the same kind of check. The field is private in both classes, so renaming it to minimumElapsedTime only touches those two classes and is safe. I will keep the strict greater-than comparison exactly as it is. A swipe within the window is dropped, and the first swipe still passes because lastRefreshTime starts at 0.

In attemptToShowInterstitial, the branch for our own ad builds a JalleVanInterstitial but stores it in a local called presageAd. That is misleading, because Presage is the network tried in the else branch. I will rename the local to jalleVanInterstitial. The fields it sets, interstitialUrl and interstitialImage, and the show call with the "interstitial" tag stay the same. The priority order stays as the comment describes: own ad first, then Presage, then AdMob as the fallback.

The banner click handler uses a local called _url. A leading underscore is unusual for a Java local and adds nothing, so I will call it url. The prefix logic stays the same: "http://" is prepended only when the string starts with neither "http://" nor "https://". Nothing else in that anonymous class is named url, so the rename does not shadow anything.

Three boolean comparisons are redundant. One is endReached == false in the scroll listener. Another is nextPage.equals("") == true when handling the feed result. The third is event.getLiked() == true in the like handler. I will rewrite them as !endReached, nextPage.equals("") and event.getLiked(). The first two are plain equivalents. The getLiked case needs a look at its return type. If it returns a boxed Boolean, both forms unbox, so a null throws either way and the behaviour is identical. Either way the meaning is unchanged. I am deliberately not changing nextPage.equals("") to isEmpty() or flipping the operands. Flipping the operands would change how a null nextPage is handled, and this cleanup should not change behaviour.

Related cleanup belongs in other fragments. In the match fragment, Integer.valueOf can become Integer.parseInt, the stray double semicolon can go, and the magic post types 1, 2 and 6 can become named constants on Post. Those constants have to exist with the same values, which still needs checking. The browser fragment can declare url where it is assigned. The news fragment can drop redundant parentheses. The calendar page fragment can rename edition to editionName and def to dateParts. editionName is a public field, so whoever sets it when creating calendar pages probably needs updating too. I will search for every assignment before finishing.

There is no behavioural change to test, so the main check is that the project compiles and the existing flows still behave the same. A useful test would pin down the refresh throttle. A swipe inside the minimum window should not set isRefreshing or fetch. The first swipe after startup, or one after the window, should fetch. Pagination should stop fetching once an empty next-page token sets endReached. Liking should still add one to the count and unliking remove one at the event's position.